The app's shared helpers (the toast helper in AppInfo and the application accessors on BestApp) have been reorganised, and the SMS sending code still calls the old entry points, so it probably no longer builds against them. The SMS sender should use the current helpers. Its behaviour must stay the same: a success or failure toast after each send, the callback still receives 1 or 0, and the sent and delivered pending intents are still built from the application.

In SmsSender, the receiver for the sent action switches on getResultCode(). RESULT_OK shows a "短信发送成功" toast and calls callback.run(1). RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and the default branch each show "短信发送失败" and call callback.run(0). The toasts go through AppInfo.showToast(context, ...). Further down, sentPI and deliveryPI are built with PendingIntent.getBroadcast(BestApp.getContext(), 0, ..., 0). Both use request code 0 and stay separate only because their actions differ. Across the project the context-taking toast helper is now AppInfo.showToastWithContext, and callers reach the application through BestApp.getInstance(). The other call sites (CarInfoSearchActivity, UploadFileTask, ApiRequest) are moving to those names, so SmsSender has to move with them.

I will swap the names in place and not keep old-name aliases. Aliases would leave two ways to do the same thing and would work against the cleanup the rest of the code is doing. BestApp.getInstance() is the Application itself, so it is a valid Context for getBroadcast. It is probably the same object that getContext() returned, but that is worth a quick check. Request code 0, the flags of 0, the distinct actions, the toast texts and the callback values all stay as they are. A test should pin three things: each sent result code maps to callback 1 for RESULT_OK and 0 otherwise, the matching toast is shown, and the sent and delivered PendingIntents remain distinct.